The options button's popup still sets its elevation through `y0_2.u0`, a helper whose meaning is unclear from its name. The same pattern appears in the development info window fragment. These calls should use the standard AndroidX elevation API instead, so readers can see what happens and the code depends only on a well-known library call.

In `OptionsButton`, the popup is built lazily. The content view is inflated and a child's visibility is toggled between `View.GONE` and `View.VISIBLE`. Then `y0_2.u0(view, 12.0f)` is called before the `PopupWindow` is created and cached in the `popupWindow` field, which lets later calls skip the rebuild. Judging by the 12.0f argument and the `androidx.core.view` import, that call probably sets elevation, but the name says nothing. I'll replace it with `ViewCompat.setElevation(view, 12.0f)` and swap the import. This keeps the same value and the same place in the build sequence. `ViewCompat` is the documented entry point in that package, so it is a better choice than keeping the opaque helper alive. On older API levels it may simply do nothing, which is acceptable for a shadow.

The fragment that renders the development info tile needs the same swap, with 0f for `tileView`. It also moves from `AnalyticsScreen` to `Screen` for its `screenName`. Any remaining uses of `y0_2` elsewhere still need a look. A test should check that the popup's content view ends up with an elevation of 12 after the first build, and that a second call reuses the cached window.